Opening an app's store page is copy-pasted in several places: both more-apps banner adapters' getApp methods and the rating dialog in CommonUtils each build the market intent and show the "no Google Play" toast themselves. They should share a single implementation, so the behaviour, including the fallback toast when no store app is installed, stays consistent and is maintained in one place.

Right now MoreAppBannerAdapter.getApp and MoreAppBannerAdapter1.getApp each start an ACTION_VIEW intent on a market://details?id= URI for the given package. Each catches ActivityNotFoundException and shows the "You don't have Google Play installed" toast. CommonUtils.ratingDialog does the same thing for the activity's own package name. That makes three copies that can drift apart. I'll pull the body out of ratingDialog into a static helper in CommonUtils that takes a Context and a package name, and have ratingDialog pass its own package. It takes a Context rather than an Activity because the adapters only hold a Context.

Each adapter's getApp then becomes a one-line call to the helper. Their now-unused Intent, Uri, ActivityNotFoundException and Toast imports go, and CommonUtils gains a Context import. One caveat: starting an activity from a non-Activity context outside a task can fail without FLAG_ACTIVITY_NEW_TASK. The old adapter code had the same behaviour, so nothing changes there, but the adapters' callers probably pass an Activity and are worth a look. A test should check that the helper fires the market URI for the given package and shows the toast when no handler resolves it.